The save and share tests each set up the same scene: pick a 400 by 300 photo with one face in the middle and wait for the faces to load. Each test class repeats this setup in its own way. It should be written once, so that every job test starts from the same picture.

SaveJobTest has a private showFace that picks a jpeg of photo(400, 300, new Rect(140, 60, 260, 240)) named "face.jpg" and then calls waitForFaces. ShareJobTest writes out the same two lines inline in both of its tests. It is one fixture written twice. If the face position or the size ever changes, the two copies can drift apart without anyone noticing. The shared base class AppTest already holds pick, jpeg, photo and waitForFaces, so showFace belongs beside them. Making it package-private there, rather than using a separate helper class, lets every subclass call it directly.

Once it moves, SaveJobTest drops its private copy and its Rect import. ShareJobTest calls showFace in both tests and also loses its Rect import. AppTest now needs Rect, which it may already import, so that is worth checking. The new method declares IOException while the old one declared Exception. The callers' test methods throw Exception, so that still compiles. No test behaviour should change: the same photo is picked and the same wait happens before saving or sharing.